The language picker uses the name `versions` for two different arrays. In the activity it holds the translated display names, and in the adapter it holds the language codes. The row's text view is also called `tvVersionName`. These look like leftovers from a sample that listed OS versions. Because of them, it is easy to mix up names and codes, and those two arrays must stay aligned by index. The naming should say what each one holds, with no change in behaviour.

Right now `LanguageList` fills a `String[] versions` with display names from string resources and turns each into a `FeddProperties` title. `CardViewDataAdapter` has its own `final String[] versions` of codes, starting with `LanguageList.systamlanguage`. When a row is confirmed, it calls `Change_language_app(versions[po])`. The comments on both sides already say the two arrays must match in length and order, yet they refer to each other as "versions". That makes the pairing hard to follow. I am renaming the activity's array to `languagenames`, the adapter's array to `languagecodes`, and the view holder field to `tvLanguageName`. I am also updating the cross-referencing comments so they name the right array. I am not touching `os_versions` or `FeddProperties`. They are also oddly named, but the rename is about the array pair the comments tie together, and I want this change small.

Nothing should change at runtime. The order, the contents, the `R.id.counteryname` lookup and the index-0 copy of `systamlanguage` all stay the same. I still need to search the project for any other use of these fields, especially `tvVersionName`, which is public. Compiling is the main check. A useful test would confirm that `languagenames.length` equals `languagecodes.length`, and that picking a row still passes the code at the same position.